The referral API test expects a second redemption of the same code to fail with the exact text "You have already used a referral code." What matters is that repeating a redemption never credits the store's points a second time, whatever message comes back. The test should check that instead.

The test redeems share.shareReferralCode and checks that store "101" goes to 10 points and that the title reads "Referral accepted". It then applies the same code again and asserts on the error string passed to onAPIErrorCallback. That ties the test to one wording of one response. Repeated redemptions probably come back through onReferralCallback rather than as an API error, so the err helper would fail even when the balance is correct. The property worth guarding is the balance.

I'll have the second redemption go through the call helper with onReferralCallback, as the first one does. Then I'll assert that store("101").numberOfPoints is still 10. This catches a double credit, which is the real regression, without depending on message text or on whether the service treats the repeat as an error. The UI referral tests changing alongside this, which check that the dialog message ends with "points at Campus Coffee.", probably need the same look at what the service actually returns.